Several names in the probe list and chart code are cryptic and make the logic hard to follow. The click handler's parameters are called arg0, index and arg3, and the chart-trimming locals are called cd and std. These names should say what they hold so future maintainers can read the code without decoding it. Behaviour must not change.

In ProbeListActivity, onItemClick takes (arg0, view, index, arg3) and passes index to Main.creatIntent as the probe index. The names give no hint that these are the parent view, the row position and the row id. The trimming branch also uses cd for the list of kept points and std for the cutoff, which is the oldest point's time plus Constants.ChartXType.Four.value(). Points with getTime() strictly greater than std are kept, and that list replaces Main.chartInfo at index.

I'll rename the click parameters to the standard parent, position and id, and rename the trimming locals to listNew and cutTime. The rename has to reach every use inside each scope. In the trimming branch, index refers to something different from the click handler's parameter, so it stays as it is. The comparison, the Four offset and the set call keep their exact form. The renames are local, so no callers change and the risk is low. A build plus a quick check that clicking a row still opens the matching probe and the chart still trims the same is enough to confirm nothing moved.